The offline cases in the circle-list tests each spell out their own wait for the network-error toast. Some also check separately that the waiting dialog is gone. The same assertion is copied across several test classes in slightly different forms, some checking that requests were answered and some not. The outcome wanted is one shared, uniform way of saying a request failed to connect, so the tests stay consistent and readable.

In the first offline step, CircleListJobTest currently waits until requestsAnswered() and the toast reads "网络错误，请稍后重试", then calls assertFalse(waiting()). That is exactly what the base class's failsToConnect() already does, so I replace those two lines with that call. The later pull on dynamics only waits for the toast, without checking requestsAnswered(). For that case I want a base helper that waits for the answered request plus the toast without asserting on the dialog, and I call it waitForNetworkError(). failsToConnect() then builds on it. I avoid failsToConnect() in the second spot because that check never asserted the dialog, and I'm not changing what that step demands.

Once this is done, assertFalse is unused, so I drop its import. The same pattern appears in DirectOrderJobTest, CirclePublishJobTest, CircleDetailJobTest and HomeTestBase, so they switch to the helpers as well. The separate pullDown and drag gestures move into the base class so there is a single one. A probable edge: the dynamics pull now also waits for requestsAnswered(), which should hold once the toast shows, but it needs a run to confirm.